The Bootlegger entity class and the removeaddiction command carry dead locals and calls whose results are never used: an unused entity reference in the wander goal, a discarded held-item lookup on interaction, and unused position and direction setup in the command. Clean them out so the code says only what it does, without changing any behaviour.

In BootleggerEntity's stroll goal, the local `entity` is assigned `BootleggerEntity.this` but the surrounding code works from x, y, z and world. I'd still check the rest of that method to confirm nothing reads `entity` before dropping it. In `m_6071_`, the `sourceentity.m_21120_(hand)` call fetches the held item and throws it away. The return value comes only from `InteractionResult.m_19078_` on the client-side check, and the existing comment says so. I'm treating `m_21120_` as a plain getter with no side effects, so removing it should not change how the interaction behaves.

The same tidy-up fits RemoveAddictionCommand. There the x/y/z, entity, fake-player fallback and direction locals are never passed to `ProcClearAddictionProcedure.execute(world, arguments)`, so they go, along with their imports. The fake-player fallback only ever set a local, so console use behaves the same. There is no new behaviour to test. It is enough to check that the project compiles, that right-clicking a Bootlegger still returns the same result on each side, and that /removeaddiction still clears the targeted entity.